The weekly charge offer's two text fields after the title are stored as `iconUrl` and `imageUrl`, but they hold text content, not image URLs. Code that shows the offer gets confusing names and may treat text as links. The fields should be named for what they hold.

Today `WeeklyChargeRequest` parses each `dataJson` entry into a `WeeklyChargeInfo`. After `title`, it reads two strings with `optString` and puts them in `iconUrl` and `imageUrl`. The keys are passed through `StringDecoder.decode` and `CameraStateListener.decrypt`, and I leave them as they are. The values are text shown alongside the title and description, so the URL names are wrong. Anyone reading `WeeklyChargeInfo` would reasonably try to load them as images.

My plan is to rename the fields to `content` and `subContent` and keep the parsing order and keys exactly the same. That way the stored data does not change; only the names do. Changing the parser alone would not compile. `WeeklyChargeInfo` has to rename its public fields, and its string builder must append `content` and `subContent` in the same positions `iconUrl` and `imageUrl` had. Other readers of these public fields probably exist, and I still need to find and update them. A test should parse a sample response and check that `content` and `subContent` carry the values `iconUrl` and `imageUrl` used to get. It should also check that the builder output keeps the same order.